The tutorial catalogue fragment calls the list adapter through short, unclear method names: s1 to replace the list and R() to read its items. Other screens are being moved to the adapter library's readable names, so this fragment falls out of step and is hard to follow. It should use the same readable adapter calls for filling the course title list and the chapter list and for walking their items when unlocking entries, with no change in behaviour.

Right now the fragment fills mTitleAdapter in initCourseTitle and listAdapter in onCourseListChanged with s1. setParentChildItemFree, the free-unlock loop and unlockOne all read the items through R(). From how they are used, s1 replaces the data set and R() returns the backing list, which matches setList and data on BaseQuickAdapter. The same renames are going into SubjectOneFragment, CooperateMainActivity and other screens, so I'll use setList and data here too. I don't want a wrapper or extension that keeps the old names alive.

Order matters in onCourseListChanged. setPlayingId has to run before setList so the rows bind already highlighted, so I keep that order and fix the comment that names s1. The call sites keep their null handling: one read uses !!, one uses ?., one uses neither. I leave all three as they are so behaviour doesn't change, though the !! and ?. on data may give compiler warnings if data is non-null. I'll still check that the adapter classes extend a BaseQuickAdapter version that exposes setList and data. A useful test: after a course list arrives, the chapter list shows its items with the playing item highlighted, and unlockOne still changes the vip items in the adapter's data.